Several login UI tests repeat the same three-step preamble: wait for the mobile number screen, type a number into the mobile field, then tap either the submit button or the "have a PIN" button. The copies across the mobile, PIN and OTP fragment tests make the tests noisy and fragile. The step should exist once in the shared test helper, with the tests reading as intent.

Right now two tests in LoginMobileFragmentTest call AppRun.onScreen for R.id.loginMobileFragment, find the EditText R.id.edt_mobile and set the number, then performClick on either R.id.submit or R.id.have_pin. LoginPinFragmentTest and the otpScreen helper in LoginOtpFragmentTest repeat the same lines. Any change to the mobile screen's layout ids or flow would mean editing every copy. I'll add one method to the AppRun object, next to onScreen. It takes the activity, the mobile string and the button id, defaulting to R.id.submit because that is the common path. The PIN-path tests pass R.id.have_pin. A separate method per button would also work, but one parameter with a default covers both without duplication.

The helper needs to keep the onScreen wait before it types, so timing stays the same. The EditText import moves into AppRun. This file then no longer uses EditText, so its import goes. View is probably still needed elsewhere in the file. The tests keep asserting the destination afterwards (loginOtpFragment or loginPinFragment) and the stored OTP. That keeps each path covered exactly as before.